Several catch blocks in MiscUtils that guard supplier and mapper calls use an unclear helper, com.bumptech.glide.d_2.o, to deal with caught throwables before handing them to the observer. Fatal errors should be rethrown consistently using the reactive library's standard fatal-error check, so readers can see what these handlers do.

In MiscUtils, the scalar-source path calls a Supplier, maps the value into a Subscribable, then may call a second Supplier. Each of these steps has its own try/catch. That catch runs com.bumptech.glide.d_2.o(e), passes the error to EmptyDisposable.b with the eventObserver, and returns true. The name d_2.o says nothing about its purpose, and it lives in an unrelated image-library package. It is probably meant to be the usual "rethrow if fatal" step. I want to call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly so the intent is clear and every error path uses the same well-known check.

I keep the rest of each handler unchanged: the EmptyDisposable.b call and the return true. ActionRouter and TaggedHandler2 get the same replacement, along with other files I still need to go through. Any remaining callers of d_2.o need a look. A test should check two things. A fatal error thrown by a supplier or mapper must propagate out of the method. An ordinary exception must still reach the observer's error path, with the method returning true.